The locale helper and the shared UI components carry several alias names for the same things: lists, sets, a saved-language getter, and wrapper composables. That makes it unclear which name is the real one. The aliases should go, with every caller, including the build-info card, reading the canonical names. Behaviour stays as it is.

In the build-info card, the language lists are read through LocaleKt.languages and LocaleKt.ruFallbackLanguages. These are only second names for SUPPORTED_LOCALES and CIS_LANGUAGE_CODES. The card picks notesRu when the first configured locale is "ru" or falls in that CIS set, and notesEn otherwise. If the pick is null, it falls back to the generic notes. AppColors is also imported from app.ui.theme, while other code uses it unqualified. I'm dropping the aliases from LocaleKt, so this card has to switch to the canonical fields. For AppColors I'm importing theme.AppColors, and it's worth checking that this resolves to the same colours. Renaming the canonical fields to the friendlier names was the other option, but that would touch the definitions and the comments tied to them for no gain.

The same cleanup reaches the other callers. ApplyLanguageAction needs LOCALE_CODES, and the support link needs savedLanguage in place of languageCode. The settings screen needs SectionLabel in place of sectionTitle. Anything still calling the removed ComposeComponents wrappers needs a look. A test should pin that "ru" and a CIS code such as "kk" both select notesRu, that "en" selects notesEn, and that a null pick falls back to the generic notes.